The network-delay warning on the call screens is built separately in two places: the simple call-out page and the full call-out page. Each has its own copy of the threshold and message. The two pages should decide and word the warning the same way from one shared rule, so they cannot drift apart.

Today SimpleCallOutActivity handles event type 1 by setting speedTv to "当前网络延迟严重,可能影响通话质量" when speed is over 800 or exactly 0, and otherwise to an empty string. CallOutActivity.postSpeedText repeats the same condition and text inline. A comment there explains that 0 is treated like a long delay. Two copies of one rule will diverge as soon as someone tunes the threshold or the wording in only one of them.

NetUtils already handles delay measurement, so I'll put a static helper in its companion object that takes the delay and returns the message or an empty string. Both activities will call it. It keeps the exact bounds: strictly greater than 800, or equal to 0, warns. Exactly 800 and small positive values give an empty string. The rest of postSpeedText, including the log line, stays as it is. A test should pin 0, 800, 801 and a normal value such as 100.